In the community screen the two content-fragment fields have their names the wrong way round. The field called fragmentKnowledge backs the "看老乡" tab and shows users' posts. The field called fragmentFellow backs the "务工常识" tab and shows type-1 posts. Anyone reading the code or the tests is misled about which list is which. The names should match the tabs, with nothing the user sees changing: same pages, same order, same refresh behaviour. The vague parameter names in the page-change listener and checkCanDoRefresh should also become readable.

Right now CommunityFragment builds three CommunityContentFragment instances. fragmentAll is newInstance(0). fragmentKnowledge is newInstance(2) and goes second into contentFragments. fragmentFellow is newInstance(1) and goes third. The comment next to that setup says tab i selects page i, and tabTitles has "看老乡" before "务工常识". So the second page, the one under 看老乡, is the field named Knowledge. The third page, under 务工常识, is the field named Fellow. The names are simply crossed. CommunityTest shows the same thing: it expects the users' post in rows(tab.fragmentKnowledge) under a 看老乡 comment, and it checks type 1 in rows(tab.fragmentFellow) under a 务工常识 comment.

The easy-looking fix would be to change the newInstance arguments, or to swap the order in contentFragments, so that each existing name points at content that fits it. That would change behaviour. Either the page under each tab title would load a different type, or the pages would fall out of step with tabTitles, which the comment warns against. What I want is a pure rename. fragmentFellow becomes the newInstance(2) page added second, and fragmentKnowledge becomes the newInstance(1) page added third. Each page's type and its position stay exactly as they are today.

The rename has to be applied consistently everywhere the fields appear. That means the field declarations, the construction, the contentFragments insertion, and the setPtrLayout calls. It also means both refresh paths that reset pageIndex to 1 and call getContent(): the one after user info loads successfully and the logged-out one. While I'm there, I'll list the three fragments in the same all, fellow, knowledge order everywhere so it mirrors the page order. Reordering the setPtrLayout calls and the pageIndex/getContent calls among the three should be harmless. They act on independent fragments, though whether getContent() has side effects that depend on call order is probably not a concern and is worth a glance.

The fields are not private, and the test reads tab.fragmentAll, fragmentKnowledge and fragmentFellow directly, so CommunityTest has to change with the rename. Any other code that touches these fields by name also needs a look so nothing keeps the old meaning by accident. The onTabSelect handler and the page-selected callback appear to work by position, not by field name, so they should be unaffected. I'll still check that the page-selected callback doesn't refer to these fields in a way that depends on the old names.

I'm also tidying parameter names that say nothing. onPageScrolled(int i, float v, int i1) becomes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged(int i) becomes state. checkCanDoRefresh(ptrFrameLayout, view, view1) becomes frame, content and header. Those bodies are empty or don't reference the old names by position, but I need to confirm that nothing inside checkCanDoRefresh still uses the old identifiers before renaming.

The test should pin down that behaviour is unchanged under the corrected names. After a post is published and all three lists are non-empty, it should check three things. fragmentAll's first row is the new post. fragmentFellow's first row is also that post, since 看老乡 shows users' posts. Every row in fragmentKnowledge has type 1, for 务工常识. On top of that, fragmentAll holds more rows than fragmentKnowledge, and the fan count still reads "0粉丝". These are the same assertions the test makes today with the field references swapped, which is exactly the guarantee I want: only the names moved.